On the public police barracks list, the last page fails whenever the item count isn't a multiple of ten. With 25 items, the page starting at 20 throws at index 25, and the next page offset never advances. The final partial page should load cleanly and let paging continue like any other page.

Right now addList in the non-zero branch loops from pageId up to pageId + 10 without checking jsonArray.length(). With 25 items, pageId 20 adds items 20–24 and then getJSONObject(25) throws. The exception drops into the catch, so the five items survive, but any later step in the try, probably the pagId update, is skipped. The next offset is never set, and the failure depends on the exception as control flow.

I'll bound the loop by both pageId + 10 and jsonArray.length(). A short last page then finishes normally, and an offset past the end adds nothing and doesn't throw. I'm not clamping the end index first, because the extra loop condition keeps the same form as the first-page branch. The same loop appears in the Mien and Safety fragments, so they get the same bound, and I'll update the method comment too. A test should pin down that paging 25 items at 0, 10 and 20 gives exactly 25 entries with no exception.